When a request fails, or returns a non-success result, this fragment hides the progress indicator through a separate helper that posts the call onto the UI thread. I want it hidden with a direct call, like the rest of the fragment, to remove needless indirection.

Right now `onFail` and the non-success branch, which calls `Utils.toast(bean.message)`, both go through `hideProgressOnUi`. That helper checks `activity != null` and then wraps `activity.hideProgress()` in `runOnUiThread`. The network callbacks are probably already delivered on the main thread, which would make the wrapper redundant, since `runOnUiThread` then runs the action immediately. Before I rely on that, I still need to check how the request layer dispatches `onFail` and the success callback. I will replace both call sites with a direct `activity.hideProgress()` and delete the helper so no half-used wrapper is left behind.

The wrapper also guarded against a null `activity`, and a direct call drops that guard. I need to confirm that `activity` is always assigned before these requests start and stays set whenever a callback can arrive, for example after the fragment detaches. If it can be null, the guard has to stay. A test should pin down two things: a failed request dismisses the progress, and a non-success response both shows the toast and dismisses the progress.